Settings no longer lines up with the model, database and configuration APIs it depends on. Those classes now use different names for loading, resetting and syncing, for the profile fields and feature flags, and for the body measurement values, and the user id is read from the other profile accessor. The class needs to follow them so the app builds again and the feature checks keep reading the same data. The home screen's gym list, loaded by GetHomePoisJob, also needs a place in Settings to stay in memory while the app runs, so it is not refetched on every visit.

Settings caches the user profile, the profile data and the project data. It loads them lazily from DB and derives many feature checks from them: livestreams, appointments, Les Mills content, company fitness, the virtual coach and the shop. Almost every one of these calls a method or reads a field whose name no longer matches what the model and DB classes offer. DB.loadProjectData and DB.loadUserProfile become queryProjectData and queryUserProfile. DB.clearAll becomes clearUserData. The placeholder profile sets profileId and username, not id and name. The per-user toggles are now the has-prefixed flags, for example hasCompanyFitness, hasFnLivestream, hasGymLivestream, hasLesMillsBase and hasVirtualCoach. The member-group toggle is hasOnlineWorkout.

The largest part of the work is following these renames in place while keeping each check's logic the same. The appointment check keeps its precedence: the && still binds tighter than ||, so the esolution route alone is enough. Besides the accessor the user id is read from, the configuration call changes there: it becomes isLocationAllowed and receives the user id. hasShop now asks configuration.isShopShown. setProfile calls userProfile.updateFromProfile with the same arguments. The poi update goes through resetFields or updateFromPoi and then userProfile.syncMediaUrl(true). The body values move to getHeight and getFat and are stored in bodyMeasurementValue and bodyMeasurementValue2. The objectsEqual guard still sets save only when a value really differs.

The user id is the one subtle spot. isLivestreamAvailable, isVirtualCoachEnabled and the appointment check now read userId through getUserProfile2(), while the feature flags still come from getUserProfile(). PoiService makes the same split: it calls updateFromPoi on getUserProfile() and syncMediaUrl and userId on getUserProfile2(). So userId now belongs to the second accessor. I keep the rest of each expression as it is, including the existing comments about fields that are read directly without ensureUserProfile or ensureProjectData. Those still depend on load order.

For the home gyms I could put a static map in the job or a field on the fragment. Settings is already the in-memory holder that lives as long as the app, so a public final poiCache there is where GetHomePoisJob can reach it. The cache is a small nested class holding a HashMap<String, Poi> keyed by id. savePois is synchronized because jobs run off the main thread, and it uses putAll, so a new load overwrites entries by key and adds new ones. It never drops entries that are missing from a later load. isEnabled returns true for now, which leaves a single switch for callers to check. This needs the java.util.HashMap import.

Other code has to move with this. PoiService and GetProfileAdvancedInfoJob already use the new names (getUserProfile2, updateFromPoi, syncMediaUrl, subProject, hasHC, getProjectData). Other callers of the old DB and model names probably need the same pass. GetHomePoisJob still needs to be wired to savePois, and the cache will need a read side once the home screen consumes it.

A test should pin down the following. When DB returns null, the ensure methods fall back to new empty ProjectData and UserProfile objects. isLivestreamAvailable is false for an empty userId on getUserProfile2() even when the project allows livestreams. The appointment check passes on the esolution route alone and otherwise only when enableAppointment is set and the configuration approves the user id. The body update saves only when height or fat really changes. For the cache, two savePois calls should merge by key, with the later Poi replacing the earlier one under the same id.